The plugin class for background file transfers has accumulated small readability problems. Several error paths use a misspelled variable name ("playload"). A few locals exist only to be passed along once. There are casts and a long-literal form that add noise without meaning anything. Together they make the upload and error-reporting code harder to read and review. Please tidy this class so names are spelled correctly and obvious redundancy is gone. Runtime behaviour must stay exactly the same: the same JSON fields, states and callbacks reach JavaScript, and transfer-rate figures are unchanged.

This is a behaviour-preserving cleanup of the plugin class. The method dispatching actions falls through to an upload branch. That branch pulls the first element of `data` into a local `fileTransferSettings` and then passes it straight to `upload` with `this.uploadCallback`. Its catch block builds a `JSONObject` named `playload`, puts `e.getMessage()` under "error", and sends it as an ERROR `PluginResult` with keep-callback set. Both `onUploadError` overloads take a `FileTransferSettings` parameter that is also spelled `playload`, and they read its `id` for the error message. The upload method copies `payload.bucket` into an upper-case local `EVIDENCE_BUCKET` that is used exactly once.

The misspelling is the main irritant. It appears in three places, and the upload method already uses the correct `payload` for its own parameter, so the inconsistency is visible right next to correct usage. I will rename all of them to `payload`. In the catch block there is no clash, because the only other `payload` in the file is a parameter of a different method. In the two `onUploadError` methods the rename stays confined to each method. Every key stays as it is: "id", "error", "stackTrace" and "state" with "FAILED". So JavaScript consumers see identical objects.

The single-use locals go away by inlining. The dispatch branch will pass the ternary expression directly to `upload`, and the upload call will read `payload.bucket` directly. Keeping `EVIDENCE_BUCKET` would at least need a proper camel-case name. The nearby comment already explains where the key comes from, and the bucket is self-describing as a field. Inlining is simpler than renaming it. The evaluation order and the null-when-empty behaviour of the ternary are unchanged.

Two type-level tidies remain. `lastProgressTimestamp` is initialised with `(long) 0`, which becomes the plain `0L` literal; the value is the same. In the transfer-rate timer, the loop summing consecutive differences casts each `lastMinuteTransferHistory.get(...)` result to `Long`. Dropping those casts only compiles if the history list is declared with `Long` as its element type. I still need to confirm that declaration before removing them. If it turns out to be a raw or `Object`-typed list, the better fix is to give it the proper generic type rather than keep the casts. Either way the subtraction still unboxes to `long`, so the summed rate is the same. One thing to watch: a null element would throw on unboxing, with or without the cast, so nothing changes there.

No other file needs touching. Every renamed identifier is a local or a parameter, so callers and the JavaScript side are unaffected. The public method names and action strings stay as they are.

Since nothing should change at runtime, a test should pin down the outward contract rather than the internals. When the upload branch throws, the callback should receive an ERROR result with keep-callback set and an "error" field. Both `onUploadError` variants should emit the settings' id with state "FAILED", and the exception variant should also carry "error" and "stackTrace". An upload should use the bucket from the settings and the object key from the "key" parameter. The transfer-rate computation should give the same total for a known sequence of history samples. A clean compile after the cast removal covers the generic-type concern.